Publishing session metrics while a stall is still in progress counts that stall's time again on every later publish. This inflates rebuffering totals and the rebuffer percentage. Each report should add only the stall time accrued since the previous report, the way open playback stretches already work.

When metrics are published, SessionMetrics closes off whatever stretch is open so the totals include it. For continuous playback it adds lastTime minus lastPlayTime and then moves lastPlayTime up to lastTime, so the next publish samples only the new portion. In the rebuffering branch it adds lastTime minus rebufferStartTime but never moves rebufferStartTime. The comment even admits that the open stall gets sampled again on a later publish. A long stall that spans several reports is therefore counted as overlapping intervals, which inflates the rebuffering time and the percentage derived from it.

The fix is to treat the stall the way playback is treated: after sampling, set rebufferStartTime to lastTime. I also update the comment. One thing still needs a look: whether rebufferingStats.addSample bumps the count on each call. If it does, STR_REBUFFERING_NB would count one stall as several, and the stall-end handler may need adjusting as well.

A test should start a stall, publish twice, then end the stall. The summed rebuffer time should equal the stall's real duration.